In the message handler of PubStandardOrderActivity, the case 2148 response (the boosting requirement) is held in a local called `object3`. The name says nothing about what the data is and appears in sibling handlers too. The reply should be named for its purpose so the handler reads clearly. Behaviour stays the same.

Case 2148 in the handler casts `msg.obj` to a JSONObject named `object3`. It checks `status == 0`, reads `data`, and puts `order_content` into `ed_pub_require`. If the status is not 0, it toasts `message`. The numbered local hides that this is the requirement reply. StandardOrderActivity has the same pattern: `object2` and `object3` for the condition and price replies, and those are getting descriptive names too. So I'm naming this one `obj_require` to match.

This is a pure rename inside one case block. The casts, status check, keys read, and target view all stay the same. I'll check that `obj_require` doesn't clash with another local in the same switch scope, since Java case blocks share scope. I'll also make sure every use of `object3` in this case is replaced, so nothing refers to a name that no longer exists. No new test is needed beyond confirming that the requirement text still fills the field and errors still toast.